In the order-confirmation screen's single-product row, the price label is built from a local variable named `temp`. The name says nothing about its role. The row should read clearly and show exactly the same text as today, so later edits to the price display are less error-prone.

When the row is not showing the distribution price, the holder picks a string to place before the formatted price. It is empty for combination-activity products (组合活动商品). It is "会员价 " when `userLevelReduceAmount` is non-null and greater than zero. In every other case it is empty. That string is then joined with `StringUtil.formatPrice(p.price)`, " 元/" and `priceunit`. The variable holding it is called `temp`, which hides that it is the price prefix. I'll rename it `pricePrefix`. This matches the related cleanups in the neighbouring order-confirm holders, which replace names like `shouTuiPopMsg`, `giftOrder` and `mofanCardPrepareOrderDetail` with descriptive ones.

I'm deliberately not touching the branch structure. The combination branch and the final else both give an empty prefix and could be merged, but the ordering matters: a combination product with a member discount must still show no prefix. Keeping the three branches as they are avoids any change in behaviour. This is a pure rename, so no callers change. A test should pin the label text for the three cases: combination product, positive member reduction, and null or zero reduction.